The VOD and series list adapters have picked up small readability problems. Some throwaway local variables exist only to hold a field that is used once or twice. SDK level checks and @TargetApi annotations use the bare number 21 where the named Lollipop version constant would say what is meant. In this adapter that covers the favourite icon toggle, the cover placeholder fallbacks, the focused-item handling and the view holder constructor. We want this cleaned up so the code reads clearly and matches the other adapters, with no change in what users see or how focus and favourites behave.

In onBindViewHolder the adapter copies vh.favouriteImage into a local called fv and only uses it to set VISIBLE or GONE depending on fav. In the focus handling it copies vh.itemView into a local itemView and then assigns that straight to focusedView. Neither local adds meaning, so I'll use the holder fields directly. In the focus branch, focusedView still ends up pointing at the same view, and the scale and setSelected calls that follow it don't change.

The two placeholder branches decide between ContextCompat.getDrawable and ResourcesCompat.getDrawable with Build.VERSION.SDK_INT >= 21. The VodSeriesViewHolder constructor is marked @TargetApi(21). Build.VERSION_CODES.LOLLIPOP is the same value, so the comparison and the annotation keep exactly the same meaning. The only gain is that a reader sees which API level is meant. I'm keeping the two-branch drawable fallback as it is rather than collapsing it into one call. That would be a behaviour question, and this is meant to be a pure cleanup.

Build is already used in this file for SDK_INT, so nothing new needs importing here. The sibling adapters get the same treatment so they stay consistent. VodSeriesAdapter drops a redundant isEpisode copy of isEpisodeOrDetail and some unneeded casts on findViewById. VodSeriesAdapter2 swaps the literal 21 for the constant and inlines the BackgroundTask locals into new ...().execute(). VodSeriesListAdapter3 inlines its favourite local. VodSeriesListAdapter needs an android.os.Build import for its annotation, and it returns its request body directly. The findViewById casts can go because the generic return type infers the target type. I should check that every target field is declared with a concrete View subtype.

There isn't any new logic to test. What matters is that behaviour stays put. Binding a favourite item still shows the icon and a non-favourite hides it. Items with no cover still get the cover_vod placeholder. The focused item is still scaled by SELECTED_SCALE and marked selected. A build that compiles and a quick pass through the list screens on a device should confirm it.